The scenes reach shared services through a field called `assets`, and that object itself holds another `assets` member for the asset manager. This gives confusing reads like `assets.assets.getAtlas(...)`. The field should get a name that says it is a central hub of services (music, profiles, scene manager, asset manager), so scene code reads clearly.

Right now each scene that extends IKIStageScreen uses an inherited `assets` object to reach the music player, user profiles, scene manager and the real asset manager. In SceneEnding that means building `EndingLayout` from `assets`, calling `assets.musicPlayer.play(RainbowMusic.ENDING)` in `show()`, and using `assets.userProfiles` in `refresh()` to mark the save point as `Scene.ENDING`. In other scenes the nesting shows up as `assets.assets.isLoaded(...)`. The name hides what the object really is.

I'm renaming the inherited field to `hub` throughout, so `hub.assets` clearly means the asset manager inside the hub. I'm choosing a plain rename over wrapping each service in accessors because it keeps the edit mechanical and changes no behavior. The base screen declares the field and must change too, and so must every scene and builder that takes it: EndingLayout, MainMenuBuilder, MapLayout, DragonArtBuilder, and probably others. A clean compile is the main check, plus a quick pass through the ending scene to confirm the music starts and the save point is still set.